The self-registration bio fragments don't agree on how they hook into the SelfRegFragment base and the screen-logging contract. Some use provideAppbar/providePresenter/logScreen/setupViews/isLoggingEnabled, others use onViewReady/logScreenView/isScreenLoggingEnabled or a screenRecorder property. Several also reach presenters through differently named component accessors. The passport-photo-flow fragment should be moved onto the unified base-class and DI contract that the other bio fragments are moving to. Its screen behaviour, logged screen name and feature reporting must stay the same, so every self-registration screen is wired up the same way and is easier to maintain.

Today SelfRegBioStartScanPassportFlowFragment plugs into its base by overriding functions. provideAppbar returns viewBinding.appbar and providePresenter returns the injected presenter. logScreen calls presenter.logScreenOpened with "Self-registration_screen_5.15". setupViews calls super and then setupListeners, and onStart calls onScreenStart. getFeature returns PROFILE_SELF_REGISTRATION_STANDARD. isLoggingEnabled picks the ILoggedFragmentScreen default. The presenter comes from component.selfRegComponent.getSelfRegBioStartTakePhotoOfPassportFlowPresenter(). The sibling fragments in the bio flow are being moved to one shared shape, and this one has to match or it stops compiling against the reworked base.

The target shape is this. The presenter and appbar become overridden properties on the base. The @InjectPresenter lateinit var becomes override lateinit, which removes the separate providePresenter. The appbar is a getter over viewBinding. The lifecycle hooks are renamed to initViews, initScreenRecorder and onScreenStarted. feature becomes a getter property, and isScreenRecordingEnabled still names super<ILoggedFragmentScreen> explicitly, because Kotlin needs that choice when more than one supertype supplies a body. The presenter now comes from appComponent.getSelfRegPresentComponent().getBioStartTakePhotoOfPassportFlowPresenter(), the same path the other fragments use. getScreenRecorder stays a function returning presenter, matching what SelfRegBioSuccessFragment and SelfRegBioTakePassportFragment switch to.

The appbar must be a get() rather than an initialised val. viewBinding is only valid once the view exists, and an eager initialiser would run at construction. The feature is a constant here, but I keep it as a getter to match the base signature. I'll also check that initViews runs once per view creation like setupViews did, so the listeners aren't attached twice. The new DI accessor has to exist on the present component, so that component probably needs a look. A test should pin down that opening the screen still logs "Self-registration_screen_5.15" once. It should also check that the reported feature stays standard self-registration and that the listeners respond after the view is created.